The base fragment class imports the address store and the API client under misleading aliases, calling them ApplicationManager and ApiClientBuilder, and also imports the address store a second time under its real name. Readers cannot tell that ApplicationManager.saveUser writes to the address store, or which class createApi builds. We want every reference to use the real class names and each import to appear once, with behaviour unchanged.

Right now AddressStore is imported twice: once aliased as ApplicationManager and once plainly. ApiClient comes in only as ApiClientBuilder. The aliased names are used in three places. createApi builds ApiClientBuilder(activity, api), sets language from the DEFAULT_LANGUAGE pref with "en" as the fallback, then calls build().create(clazz). The Auth0 setup gets the domain from ApiClientBuilder.backendOr. The logout-style reset calls ApplicationManager.saveUser with an empty UserResponse. The aliases hide the real classes, and the duplicate import is noise. I drop both aliases and the duplicate, import AddressStore and ApiClient once each, and change the three call sites to use the plain names.

I could have kept the aliases and removed only the duplicate, but then the misleading names would stay. Renaming the classes to match the aliases would touch far more code and would misdescribe them. Before I remove the aliases I still need to check that nothing else in the file uses ApplicationManager or ApiClientBuilder. I also need to check that no other imported symbol is already called ApiClient or AddressStore, because that would cause a name clash. Other files may use the same aliases, and those probably need the same cleanup. Behaviour should stay identical, so a test should confirm three things: createApi still applies the stored language, or "en" when none is stored; the Auth0 domain still comes from backendOr; and the reset still saves an empty user through AddressStore.